When a DITA topic that belongs to an already-opened map's document set is opened by itself, it does not join that set. Its keyref and conkeyref links, and any style sheet that reads the set's keys, then find nothing. A newly opened member should join the set before its views are built.

In App, the open path returns early if the document is already open. Otherwise it goes straight on to view settings and view creation. Nothing there gives the new document the DocumentSet that an open master document already holds in its DOCUMENT_SET_PROPERTY. So a member opened on its own lacks the property. The key-based link parsing in DITALinkType and style sheets that read the set's keys (perhaps through the new XPath document() function) see no key space.

The set logic already lives in MasterDocumentManager, so I'll add joinDocumentSet there and make the class public, so App, outside its package, can call it. It walks the opened documents and copies the first set whose member URL set contains the new document's location. The call must come after the already-opened check but before the views, because the views' style sheets may read the set when they are built. If no set lists the document, nothing happens. A test should open a map, then open one of its members, and check that the member's property holds the same set and its keyrefs resolve.